The video detail fragments compare the player's state and scale type against bare numbers: 3 when reading the video size, 1 in onPause, and 3 for the fourth scale option. A reader cannot tell what these mean without checking the player library, and the comments only restate the numbers. The checks should use the player's own named values, so the intent is clear and stays tied to the library's definitions.

Right now, onPlayStateChanged reads player.getVideoSize() only when playState == 3. In onPause, release() runs only when getCurrentPlayState() == 1, and every other state is just paused. The scale-type switch passes 3 straight to setScreenScaleType for index 3, while its other cases already use VideoView.SCREEN_SCALE_* constants. The comments beside these checks only repeat the literals. I'm reading 3 as the playing state, 1 as the preparing state and scale value 3 as match-parent, and I want to confirm each against the constants the player library defines before I swap them in. Using the library's constants ties the checks to its meaning and not to its current numbering.

For the state checks I'll use BaseVideoView.STATE_PLAYING and VideoView.STATE_PREPARING, and VideoView.SCREEN_SCALE_MATCH_PARENT for the scale, matching how the nearby code already refers to things. The same onPause check exists in VideoDetailFragment, so I'll change it in the same way to keep the two in step. Behaviour should not change at all. A test should confirm that pausing while preparing still releases the player, that pausing in any other state keeps it paused, and that the size is still logged once playback starts.